The Home hub never shows the puzzles row, even when the service's client configuration turns puzzles on and the games API serves titles. The puzzles data layer is not wired into the app: the hub gets no puzzles repository at all. The remote data source also does not line up with the calls it makes or with what its callers expect. I want the hub to show the served games, each with its issues and the state of its first issue, after the publications. Users of puzzle-enabled services currently see no games at all.

The remote data source builds each games URL from `ResourceDownloader.onlineView.baseUrl`. It reads the token through `onlineToken2` and calls `fetchCategories` and `fetchTitleIssue(..., pageSize = 1)`. `getUsersGameStatus` returns `Result<Any?>`. Its callers don't agree with it either. The repository passes `list =` and `category =`, but the parameters are named `gameIds` and `categoryId`. It also declares `Map<Int, Any>?` for the statuses. I still need to confirm against the downloader, the token provider and `GamesApi` that the names used here are not what they declare. Probably that is why the wiring comment says the puzzles repository is not in the build.

I will align this class to the members that actually exist. That means `ONLINE_VIEW.peekQueue()`, `getOnlineToken()`, `fetchByUrl` for categories, and `fetchTitleIssues(titleId, token, limit = 1)`. I won't add aliases or adapters that keep the mismatched names alive. The status call should return a typed `Map<String, UserGameStatusDto>`. The hub looks statuses up by the issue id turned into a string, so string keys match how it reads them. `Any?` would force a cast at every use.

Some behaviour stays as it is. A missing base URL still becomes an empty string, so the request goes to the bare relative path. Each title-issue request still asks for one item. The token is still read fresh on every call. The mismatches stretch beyond this file. The repository must use the right argument names and the typed map, and the `PuzzleRepository` interface has to declare the same map. The app root needs a single lazily built puzzles repository over `GamesApi` and the online token provider, handed to `HubViewModel` instead of null. The hub view model then has to collect the carousel and append a puzzles section after the publications grid. That section stays empty until the carousel arrives.

A test should start from launch. It waits until the client configuration enables puzzles, then opens the catalog. It scrolls the publications sections list to its last position and checks that the served titles, such as "Harbour Crossword" and "Number Grid", appear on screen. That covers the whole path from URL building to rendering, not just this class.